The more-info screen fragment no longer lines up with the app's current base classes and Compose screen. The fragment base now takes the binding and view model types as parameters and expects an observer setup step. The themed status-bar wrapper lives in the app's theme package. The more-info screen composable takes its state, item click and retry callbacks under different parameter names. The fragment needs to match all of these so the screen builds, shows its themed status bar, and loads its data as soon as it is created, not only after the user taps retry.

Right now MoreInfoFragment extends BaseHiltFragment with no type arguments. It declares its own `viewModel` through `by viewModels()` and returns it from `createViewModel()` typed as BaseScreenViewModel. It imports AppThemeWithStatusBar from a bare `theme` package, and it calls MoreInfoScreen with `state`, `onMoreInfoClick` and `onTryAgainClick`. In `onCreate` it sets the navigator but never starts a load, so the only call to `loadMoreInfoData()` is in the retry callback. The screen probably sits in its initial state until something else triggers a load.

I'll make the fragment extend `BaseHiltFragment<ViewDataBinding, MoreInfoViewModel>`. I can't name a more specific binding class with any confidence, so the generic ViewDataBinding fits best. The base probably supplies `viewModel` itself, so the fragment's own delegate property goes away. `createViewModel()` returns `viewModels<MoreInfoViewModel>().value`, typed as MoreInfoViewModel. One thing needs a check: each call to `viewModels()` makes a new lazy, but the store and key are shared, so it should still resolve to the same instance even if the base calls it more than once. The empty `setupObservers()` override is there because the base now requires it, and the fragment collects state in Compose anyway. The import changes to `app.ui.theme.AppThemeWithStatusBar`. That version sets the window status bar to black in dark mode and to the primary colour in light mode.

In `onCreate` I'll call `loadMoreInfoData()` right after setting the navigator, so any error raised during that first load can reach the fragment. The ordering matters here: navigator first, then load. Loading in `onCreate` rather than `onViewCreated` means a view recreation doesn't reload. A test should confirm that a freshly created fragment triggers exactly one load, that the retry callback triggers another, and that errors reach the navigator.